Null-parameter checks are written several ways across the codebase. Some call a project-local Intrinsics helper, some call an oddly named m4.k_2.f helper, and the argument order varies, with the name sometimes first and the value second. In the VodGridFragment grid layout manager's focus overrides, the checks should use the standard Kotlin runtime null check, with the value first and the name second, like the rest of the project.

The anonymous GridLayoutManager in VodGridFragment overrides onFocusSearchFailed and onInterceptFocusSearch. Each override starts by null-checking its parameters through app.collections.Intrinsics.checkNotNullParameter, passing the name string first and the value second. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter method takes the object first and the parameter name second. So switching only the import would not compile, because the second parameter is a String and a View, RecyclerView.Recycler or RecyclerView.State is not one. I therefore change the import and swap every argument pair: focused, recycler and state in onFocusSearchFailed, and focused in onInterceptFocusSearch. The focus logic itself stays as it is. Direction 33 or 130 returns focused; any other direction falls through to super. The focusLocked handling is unchanged too.

The same migration covers the callers of m4.k_2.f, PerfSampler's checkParameter and the Result helpers. Any file still importing app.collections.Intrinsics needs a look, and so does whether that class can then be deleted. A test should pass null for focused and expect a NullPointerException whose message names "focused". It should also check that vertical directions still return the focused view.